After a Java source file is checked, the checker's locator is thrown away immediately, even when the check succeeds. Anything that later needs the locator finds nothing. It should be kept after a successful check and cleared only when checking fails. Separately, saving the in-memory text leaves the file writer open if the write throws.

In the checker-creation method, a successful run assigns `_locator = null` under `getLock()` instead of storing the locator it just built. The finally block also clears `_locator` when `isLocatorNull` is false, and that flag starts false and never changes. So the locator is discarded on every path, and the flag's meaning is inverted. I'll make the flag start true, meaning "clean up". Inside the lock I'll assign `_locator = locator`, then set the flag to false just before marking `_hasBeenChecked` and returning. The finally block then nulls `_locator` only if the flag is still true, which covers any exception thrown while getting the AST or building the `JavaChecker`. Keeping the flag rather than a catch-and-rethrow also covers unchecked exceptions and errors. A test should check that `_locator` is non-null after a successful check and null after a failing one.

In the save path, `writer.close()` runs only if `write` succeeds. Wrapping the write in try/finally closes the writer in both cases. IOExceptions are still only printed, as before.